The stock quote widget shows the wrong market time. For AAPL, the last bar is at 20:30 UTC, so it should read "Closed 3:30 PM EST", but the clock is shifted away from the exchange's real local time. Users should see the exchange's own clock time next to its zone abbreviation.

Today formatMarketTime sets the DateFormat's zone to the quote's market zone, or to the device default when marketTimeZoneId is null. Then it appends that zone's short display name. The problem is that the quote's dates already carry the exchange's GMT offset. Per the comment I'm adding, QuoteRepositoryImpl.toDate applies that offset, though I still need to confirm it. Formatting in the market zone therefore applies the offset a second time. The fix is to format the date as UTC while still taking the abbreviation from the market zone. I could instead stop toDate from shifting, but other callers probably rely on the shifted dates, so changing only this formatter is narrower. One edge case remains: inDaylightTime is evaluated on the shifted instant, so it may be wrong within hours of a DST transition.

The test should save a STOCK_QUOTE widget for AAPL and send an update. It should wait for the market-state text to be non-empty, then assert exactly "Closed 3:30 PM EST" against the local server's 20:30 UTC last bar.